Reading a text asset through getFromAssets in AssetsUtils never closes the InputStream it opens. A stream leaks on every call, including when reading fails. Apps that load assets often can run out of resources. The stream should be released whether the read succeeds or fails, and the method should keep returning null on failure.

Right now getFromAssets opens the asset with context.getResources().getAssets().open(filename) into a local declared inside the try. It hands that stream to ByteArrayUtils.inputStreamToByteArray and builds the result, and an IOException is only logged under TAG. Nothing ever calls close on the stream, so it leaks on the normal path and on the exception path alike. The local is scoped to the try, so cleanup code outside it cannot even reach the stream.

I'll hoist the declaration above the try, initialised to null, and close the stream in a finally block. The null check covers the case where open itself throws. I'll wrap close in its own try/catch for IOException and log it the same way, so a failed close doesn't replace the result or escape the method. I'm not using try-with-resources because the project's minimum Android API level still needs a look, and a finally block works on any level. A null context still throws NullPointerException from context.getResources() before anything is assigned, so the finally block does nothing in that case. It is probably worth checking whether inputStreamToByteArray already closes the stream. If it does, a second close is harmless. A test should confirm the stream is closed after a successful read and after a read that fails, and that the return values stay the same.